Empty word lists are produced from a project-local empty-list holder (`collections.EmptyLists`). Some callers use its `EMPTY` field and others its `INSTANCE` field. We want every empty result to come from the standard Kotlin empty list, so the code is consistent and carries no duplicate helper.

In this class, when `lineSplitter` has no lines, the import click handler sets `result` to `EmptyLists.EMPTY`. The nearby comment says zero, one or many lines give an empty list, a singleton list or an ArrayList respectively. Elsewhere the same holder is used as `EmptyLists.INSTANCE` in the view holder and the pick-lists dialog, and as `EmptyLists.EMPTY` in the add-custom-words coroutine. The two field names are confusing, and the standard library already provides `kotlin.collections.EmptyList.INSTANCE`, which sits alongside `CollectionsKt` already imported in this class and `EmptySet` already imported in the pick-lists dialog.

I am switching the import and the assignment here to `EmptyList.INSTANCE`, and doing the same in the other call sites. Keeping a local wrapper would only move the inconsistency somewhere else. `ListOps` stays as it is.

One thing still needs a look. Any code that checks identity against the old `EmptyLists` object would now see a different instance and has to be updated.

A test should confirm that importing blank input yields an empty list, while one-line and multi-line input still give a singleton list and an ArrayList.